The session polls result action still refers to RxJava types by short, unclear names (rx.c.b_2 and rx.a_2). Other action classes are using the readable RxJava names. This class should do the same: implement rx.functions.Action1 and pass rx.Notification results to the fragment, so it reads and links consistently.

Right now SessionPollsResultAction implements rx.c.b_2, and its create factory returns that type. Its call method casts the incoming object to rx.a_2 and hands it to SessionPollsFragment._lambda$onViewCreated$6. Sibling classes are moving to rx.functions.Action1 and rx.Notification. SessionPollsQuickPollAction in the same package is one of them. If this class keeps the old names, it falls out of step with them. It may also stop fitting wherever the fragment subscribes it, if those call sites now expect Action1. The fix is only a rename of the interface, the factory return type and the cast target. The behaviour stays the same: a non-null argument of another type still fails the cast before the fragment is reached.

I leave the fragment method name _lambda$onViewCreated$6 alone here. Its parameter type probably has to become rx.Notification to match, and that still needs a look in SessionPollsFragment. A test should check two things. A Notification passed to call reaches the fragment method unchanged. Any other non-null type throws ClassCastException.